Channel ids are raw numbers written separately in the manager registration and in each manager's own channel flag. The YD manager's 53 has to match in both places, kept in sync only by comments. I want one shared definition per channel so the two cannot drift apart.

Right now registerMangerList registers NoneManager under 0, TapDBManager under 201 and YDManager under 53 as bare literals. YDManager.getChannelFlag separately returns 53. Comments on both sides warn that the two must change together, which shows the coupling is fragile: editing one number silently breaks the lookup. The fix I want is named constants in a shared utility class, with registration and getChannelFlag both referring to the same one. For YD I'll name the constant after the Bravitor SDK it wraps. Once both sides point at it, the warning comments serve no purpose and can go.

I'd rather not register using manager.getChannelFlag() itself. That would need every manager to expose the flag, and I haven't checked whether NoneManager and TapDBManager do. Constants keep registration explicit. NoneManager and TapDBManager probably have their own flag methods with literals that should switch to the constants too; that still needs a look. The values must stay 0, 201 and 53 so behaviour is unchanged. A test should assert that each registered key equals that manager's getChannelFlag.